After an account switch, a player whose channel reports a numeric age such as "25" is treated as under 18, even though logging in with the same data gives "18". The switch path should read the age the same way login does. Separately, the check that rejects a birthday later than now never fires and should work.

On the switch-account path, ageChannel becomes 18 only when arg0.getAge() equals "1". Any real numeric age leaves it at 0, so userInfo.setAge gets "0". The login path instead parses the value as an integer. I am replacing the equality check with the same parse, wrapped in a try/catch. An empty or non-numeric value then leaves 0, and ageChannel of 18 or more still maps to "18". One edge case changes: a channel that sends "1" as a flag now gets age 1, so "0". I still need to check whether any channel relies on that. A test should set the real-name result to "1" and "25", log in, and reset ExtendAdapter's age to 0. After switchAccountSuccessed, it should expect 25 from getAgeChannel and "18" from getUserInfo().getAge(). That 25 probably comes from ageChannel being written back to ExtendAdapter, which still needs a look.

The birthday check calls cal.before(birthDay). Calendar.before returns true only when its argument is a Calendar. birthDay is probably a Date, so the check is always false. Comparing cal.getTime() to birthDay fixes it. The error message stays as it is.